The playlist adapter's item count is exposed under an unclear method name instead of RecyclerView's standard item-count override. Its row and checkbox click handlers carry misleading names ("share", "shuffle") although both actually select a song. Names should match the framework and the real behaviour.

Today the adapter's count method, `a()`, tallies `playlistCount` and `allSongsCount`, but its name does not match RecyclerView.Adapter's `getItemCount()`. Under that name the `@Override` probably does not line up with the framework contract, and readers cannot tell what the method is for. I am renaming it to `getItemCount()` and leaving the counting logic untouched. In `onBindViewHolder`, each playlist row gets fresh listeners that capture its position. Both listeners do the same kind of work: they notify the previous `lastPosition`, record the new position and song id, colour the checkbox, call the fragment listener and notify the current row. So `ShareClickListener` and `ShuffleClickListener` are wrong names. They become `ItemSelectClickListener` for the row and `ItemSelectToggleListener` for the checkbox.

This is a rename, not a restructure. Merging the two listeners into one is tempting, but their branch logic differs slightly, so I keep them separate. The listener classes themselves change to match: `c` becomes `notifyItemChanged`, the item accessor becomes `preferences.getId()`, and the callback becomes `onSongSelected`. `SongAdapter` needs the same framework-name cleanup. Tests should check that the count covers both playlist and all-songs rows. They should also check that tapping a row or its checkbox moves the selection, including the first tap, when `lastPosition` is still -1.